The app's accessor for the application, its context, strings and toasts has opaque one-letter names, a_2 with e(), d(), g(), h() and i(). Callers cannot tell what each call does. Give it and its helpers descriptive names so call sites read plainly.

In LanguageLoader, the split-install request adds the FTS feature module. It gets the module name from a_2.e().getString(R.string.features_fts_name_template). Nothing at that call site says that e() is just the application context. The class's own doc warns that it is not an ad SDK class despite its package. So I am renaming the class and its companion functions: d to app, e to context, g to string, h to isInfoLoggable, i to showToast. I am leaving the package and the kind constructor parameter alone, so behaviour stays identical.

Every caller has to move together, or the build breaks. That covers this loader, StaticData, PreferencesHelper, QAFragmentAddQuestion and probably more, and any Java callers through the @JvmStatic methods still need a check. No logic changes here. The module string and the conditions around needInstall stay as they are. The main proof is a clean compile, plus the existing install and toast paths behaving the same.